The home screen's caching and row loading misbehave. Rows cached yesterday at a later time of day are treated as fresh, so the home screen keeps showing day-old data instead of refreshing after an hour. The popular row is requested from the API twice every time the home screen opens. A category row whose result has fewer than ten movies crashes the screen. I want the home screen to refresh once the cache is more than an hour old, whatever the time of day. I also want it to ask for each row only once, and to show short rows without crashing.

Today the cache age is worked out from getMillisOfDay, which takes the current UTC millis, adds the zone and DST offsets and wraps the result modulo 86,400,000. Both the stored "timeMiliSecond" value and currentTime are times of day, and sinceLastFetch is their difference. That only works inside a single day. If the rows were cached yesterday at, say, 10:30 and it is now 10:00, the difference is negative, so it never exceeds the one-hour threshold and every loader keeps using the stale cache. Across midnight the age comes out negative too, so the cache counts as fresh.

The simplest correct measure is System.currentTimeMillis() everywhere: at the start of onCreate and at the two places where a fetch writes the shared timestamp. I prefer that to keeping the time-of-day helper and patching the wrap, for example by adding a day when the difference is negative. A patch like that still cannot tell one day from several. Epoch millis are monotonic enough for an hour-long cache and need no zone handling, so getMillisOfDay and the Calendar import can go. One edge case is values already stored by the old scheme. They are all below 86,400,000, so with epoch time the computed age is huge and the first launch after the update refreshes once, which is what I want. When nothing is stored, the default of 0 gives the same result. If the user moves the clock backwards, the age can go negative and the cache would probably count as fresh until the clock passes the stored time again. That is much narrower than today's daily failure, but I'll check the exact comparison the loaders use.

The second problem is in the network branch of onCreate. It calls loadTopPick, then calls loadRow("getPopular", popularList, popularRecycler) directly, and then starts the chained rows, which according to their comment start with popular, then trending, then last update, about 100 ms apart. So popular is loaded twice, with two requests, and the adapter is set twice. I'll drop the direct call and let the chain own the popular row, so each row is requested exactly once.

The third is in the category row's onItemsLoaded, which builds ThirdRowAdapter with moviesList.subList(0,10). With fewer than ten items, subList throws IndexOutOfBoundsException. I'll cap the end at Math.min(10, moviesList.size()). An empty list then gives an empty sublist and not a crash. The click handler still indexes the full moviesList, and its first entries still match the row, so that mapping stays the same.

Nothing else in this file should need to change. The comments about comparing times of day need rewording so that they describe the current time. The comment on the missing stored value should say the age equals the whole current time. The write sites keep sharing one timestamp across all rows.

A test should pin down three things. First, opening home issues exactly one /getPopular request. Second, the third row shows ten items when enough are returned. Third, with "timeMiliSecond" set to about 23.5 hours ago, which is a slightly later time of day than now, recreating the activity issues a fresh /toppick request. Under the old arithmetic that last case would have read as fresh, so it guards the regression directly. A case with fewer than ten category results would also be worth adding.